When no URL prefix is stored in preferences, the device-add page fetches its HTML bundle manifest from a plain http address. It should default to https, so that the page bundle is not fetched in cleartext on a fresh install. A test should lock this in.

DeviceAddActivity builds the bundle URL from the DEVICE_ADD_HTML_URL_PREFIX preference, then appends "h5AddDev_" plus the host mark and ".json". It passes the result to setDownloadUrl. The fallback prefix used when that preference is unset starts with http://. A stored preference still wins, so I only change the default's scheme to https and leave the path, the host-mark remapping (taltatro_elife and tianqin become alnonix), the zip name and the subdirectory alone. I don't plan to rewrite stored values. A prefix saved by the server or an older setup is probably meant to stay authoritative, though I should check where that preference gets written.

For the test, I set up devices, open DeviceAddActivity, and wait until the WebView has registered the androidNotify interface. By then the URL has been set. BaseHtmlActivity has no getter for the URL, so I read its private downloadUrl field through reflection. I then assert that it starts with the https prefix, with no stored preference in play.